The settings screen groups its rows under sticky section headers (image, device, about, edog, system manager) and shows either a switch or a text value on each row. The list-building code and the grid adapter decide these with bare numbers: a 0 or 1 for the row kind, and long literal header ids that are copies of resource ids. When resources are regenerated those copied ids can quietly stop matching, so rows may land under the wrong header or headers may split. Rows should keep their current sections and controls, with grouping tied to each section's title resource and row kinds named clearly.

Right now the settings list is built from many `SetItem` calls, each given a row kind of 0 or 1 and a trailing header id written as a long literal. The image rows all share 2131558562L, device rows 2131558561L, about rows 2131558560L, the edog row 2131558496L and developer options 2131558563L. In `SettingHeaderGridAdapter`, `item.getType() == 0` picks the switch branch and shows `mSwitch` while hiding `mTvValue`. Anything else gets the text value.

The numbers look like generated resource ids for the section titles, which each row already passes as its first argument through `ridToString`. The values are frozen, though. Adding or removing a string resource can shift the generated ids while these literals stay put. Grouping probably still works as long as each section's literal is unique and shared by its rows. But nothing ties a literal to its section, so a new row has to copy the right magic number by hand. One wrong digit files it under a different header, and the literal tells a reader nothing. The 0 and 1 type codes have the same problem: the adapter and the list builder have to agree on what the numbers mean.

I'll pass the matching `R.string` title id as the header id, so `R.string.set_adapter_title_img` for image rows, `set_adapter_title_dev` for device rows, and so on. An int resource id widens to the long parameter, so nothing else about the call changes. Each header id then comes from the same resource as the header text on that row, and distinct title resources give distinct ids for each section. I considered adding a separate hand-numbered constant per section. That would still be a second source of truth beside the title resource, so reusing the resource id is simpler. For the row kind I'll give `SetItem` two named constants, one for switch rows and one for string rows, with the values 0 and 1 they have now. That keeps existing rows behaving the same, and the adapter compares against the switch constant instead of a literal 0.

The conditional rows need care. The resolution row only appears when `isSupperWifi()` is false. The two hotspot rows only appear when it is true, and they belong to the device section: the hotspot toggle is a switch and the hotspot info row is a string. The edog back-play row sits in the image section and the edog toggle has its own section, both behind `!Config.isHideEdog()`. The gsensor, volume, low-fps, low-voltage and park-monitor rows each stay under the device header behind their capability checks. Every row should keep its current kind: flip, mirror, the back-play rows, recording, hotspot toggle and edog are switches, and the rest are strings.

Other places still need a look. Any other code that reads `getType()` or compares header ids against literals, such as click handlers keyed on header id, would break or drift if left alone. The adapter's `getHeaderId` path probably just returns the stored value, so it should follow along without changes, but I'll confirm that.

A test should build the list with Wi-Fi support turned on and off and edog hidden and shown. It should check that every row's header id equals the resource id of the title it carries, and that rows in the same section share one id. It should also check that the switch and string kinds match the current assignment, and that the adapter shows the switch only for switch rows and the value text only for the others, including after a row view is recycled.